The contact loaders build their streams by casting each emitter lambda to an interface with a cryptic short name whose meaning is unclear to anyone reading the code. Anyone working on these loaders has to guess what the type is, and the code does not read as ordinary RxJava. I want every such cast to name RxJava's own public interface, here and in the neighbouring contact classes, so the code is self-explanatory and tied to the documented API. Each loader should behave exactly as it does now: the same emitted values, completion, errors and empty-id short circuits.

Each loader in ContactUtils that needs asynchronous work builds its stream the same way. It calls `mwg.a` with a lambda cast to `mwi<List<...>>`, and the lambda receives an `emitter` on which it calls `onNext`, `onComplete` and the error methods. Examples are the id pass-through that emits `requestIds` and completes, the remaining-ids staff query, the `UserProfileRepository.queryUsers` call, the three `UserRepository.queryUsers` variants (two with page size 4096, one with page size 1), and the conversation member listing. The same `mwg.a` also takes plain values, as in `mwg.a(staffList)` and `mwg.a(new ArrayList<UserBean>(0))`. So the cast probably does real work: it chooses the subscribe-callback overload and sets the type of `emitter`. I can't simply drop it.

The problem is the name, not the behaviour. `mwi` says nothing, and the emitter methods the lambdas call match RxJava's `ObservableOnSubscribe` contract. My plan is to keep every cast and write the target type as `io.reactivex.ObservableOnSubscribe<...>` with the same type argument. The lambda bodies, the `.c(...)` chaining and the return types stay exactly as they are. I am leaving `mwg` alone on purpose. It is the return type of every public loader and of many callers in other classes, so renaming it would widen the change. The narrow step is to fix the callback and function types at the call sites, where the meaning is least obvious.

The risky part is type identity. The change is only behaviour-neutral if `mwg.a` really accepts `ObservableOnSubscribe`, meaning `mwi` either is that interface or is compatible with it as a lambda target. I still need to confirm this against the `mwg.a` signatures. If `mwi` turns out to be a separate interface, the cast would pick a different overload or fail to compile. I also need to check that the inferred `emitter` type still offers `tryOnError` and the other methods the bodies use. If an import of `mwi` becomes unused afterwards, it should go.

The other contact classes follow the same pattern and change along with this one. StaffRepository moves its emitter parameters to `ObservableEmitter`, its source-selection return types to `ObservableSource`, and its error callback casts to `Consumer<Throwable>`. TaurusBizContact replaces its `mxi<..., mwj<...>>` mapper casts with `Function<..., ObservableSource<...>>` and drops the `taurus.mwh/mwi/mwj/mxh/mxi` imports. ContactServiceImpl2 swaps its anonymous `mxh` subscribers for `Consumer`. Doing all of these together keeps the vocabulary consistent across the module. I still need to look for other files that use the same short names.

Tests should pin down that nothing observable moves. Each loader should still return an empty list immediately for empty ids or an empty `conversationId`. The pass-through stream should emit `requestIds` once and then complete. The user loaders should still build a `StaffQuery` with the same page sizes and emit `result.data` only when `result` is non-null, successful and has data. On the StaffRepository side, a local-cache miss should still produce an error rather than a server fallback. A clean compile of the module is the first check, because an overload mismatch would show up there before any runtime test runs.